The saved playlist carries a load mode and an owner class name. Nothing ever reads them back from a playlist. The playlist and its stored JSON should keep only the state that is actually used: id, title, play order, repeat mode, current index and tracks. The aim is to keep the persisted format and the model lean and honest about what matters.

PlaylistStore writes "loadMode" and "owner" into the saved JSON alongside id, title, playOrder, repeatMode, currentIndex and tracks. On load it parses loadMode with PlaylistLoadMode.valueOf and reads owner if present. Playlist holds these values only through its package fields and the getters getLoadMode and getOwnerClassName, and nothing consumes them. I am dropping those fields and getters from Playlist, and PlaylistBuilder stops storing them. The builder's setLoadMode and setOwnerClassName stay as no-ops, because the activities still call them. The store therefore has to stop writing and reading both keys.

An old save may still contain "loadMode" and "owner". The loader simply ignores those keys, so older files keep loading. A newly written save lacks "loadMode", and that matters more: the old loader called getString on it unconditionally, which would throw. Removing that read is required, not optional. A round-trip test should pin down the new behaviour. It should check that saving and reloading preserves title, play order, repeat mode, current index and tracks, and that a stored JSON which still carries the old keys loads without error.